The editor's view-model code is hard to read and maintain. It calls its observable fields, background work, coroutine launch and bottom-sheet state through short, unclear method names and in-house wrapper types instead of the libraries it actually uses: AndroidX LiveData, RxJava 2, kotlinx coroutines, Gson and the Material bottom sheet. Nobody can tell at a glance what `l(...)`, `k(...)`, `d()` or `D(3)` do. I want the editor and its related screens to use the libraries' own public names and types, with no change in behaviour, so the code can be followed, reviewed and built against the real dependencies.

Right now EditorFragment publishes its state through calls like `loading.l(true)`, `playing.k(hasVideo)` and `playing.d()` on its holder fields. It opens the bottom sheet with `dialog.behavior.D(3)` and launches the delayed viewport block on `Dispatchers.global`. The thumbnail preview is built from in-house single types: `TaskSingle`, `TransformSingle`, `FollowUpSingle`, `SchedulerPool.background`, `CallbackObserver`, plus a hand-rolled `ScheduledSingle.SourceObserver` that calls `onSubscribe`, `scheduleDirect` and `DisposableRefs.replace` itself. None of these names say what they do. The neighbouring files share the problem: `ProjectLoadAction` extends `LambdaBase` and uses `JsonMapper`, and `EffectViewModel` uses `t_2`, `n9.b_2` and `f()`.

I map each call to the library API it stands for. The holder fields are LiveData, so `l` becomes `postValue`, `k` becomes `setValue` and `d` becomes `getValue`. I keep the split between posting and setting exactly as it is today: the result handler for request 1002 still sets `playing` synchronously, and every other place still posts. `isPreviewing` reads `playing.getValue()` in the same spot as before. Because I am only renaming, any gap between a post and a later read is no different from today, and I am not restructuring those flows here. `D(3)` becomes `setState(3)`. The comment already calls 3 the expanded state, and I leave the literal as it is.

For the preview I use RxJava 2's own operators, which line up one-to-one with the current chain. `SingleCreate` runs the `ThumbnailTask`. `SingleDoOnSuccess` applies `ConsumerAdapter(player)`. `SingleDoFinally` runs `ProgressRunnable(player)`. `Schedulers.computation()` is the background scheduler. I considered keeping the manual source-observer wiring, but `SingleSubscribeOn(finished, scheduler).subscribe(observer)` does the same work: it calls onSubscribe, schedules directly and stores the task disposable. Keeping the hand-written version would just duplicate library internals. I keep the `Objects.requireNonNull` check on the scheduler and the try/catch that rethrows `NullPointerException` unchanged. The observer becomes a `ConsumerObserver<Bitmap>` around `PreviewResultHandler(this, 0)` and `PreviewErrorLogger.INSTANCE`. I still need to confirm that `PreviewErrorLogger` exposes an `INSTANCE` singleton. I also need to confirm that `ConsumerObserver` in `rx.observers` has the constructor and generic shape this expects.

The delayed block now launches on `GlobalScope` instead of `Dispatchers.global`. The same `LoopbackCoroutine(500L, block, null)` is passed to the same launch helper with the same arguments, so the 500 ms delay and the app-wide lifetime stay as they are. I keep `androidx.appcompat.widget.r_2.b` as the launch call. Its name is unclear, but changing it goes beyond this change.

Other files have to move in step, or the shared types won't line up. `ProjectLoadAction` becomes a Kotlin `Lambda`/`Function0` and reads project data with `Gson`. Its path join becomes plain string concatenation onto "/projects/v2". `EffectViewModel` uses `MutableLiveData`, a `Disposable` subscription that starts as `EmptyDisposable.INSTANCE` and is cancelled with `dispose()`, and `Gson().fromJson`. `SetPreviewClickListener` switches to `FilesKt.getNameWithoutExtension` and the RxJava 2 scheduler and operator types. The imports in EditorFragment move to `io.reactivex.disposables.Disposable` and `EmptyDisposable`, so `subscription.isDisposed` has to resolve against the RxJava type.

This should compile with no behaviour change, so the tests are about parity. I want a test that a preview request delivers a Bitmap to `PreviewResultHandler` off the main thread. It should also check that `ProgressRunnable` runs once the single finishes, and that disposing `subscription` before completion stops the result from arriving. A second test checks that `updateRenderSettings` posts the expected ratios: defaultDuration 2500 over duration 10000 should give a progress of 0.25. A third checks that `updateSeekState` enables back only for a cursor above 0 and forward only for a cursor below the duration. A last check confirms that the request-1002 path leaves `playing` set synchronously.